The user-profile screen reads and writes the cached profile and loads the avatar through helpers with unclear names such as p, k and g_2, and members such as a(...) and l. Nobody reading the code can tell what a call does or which library it depends on, so the screen is hard to maintain or debug. The same code should instead read through the ordinary, well-known JSON and image-loading calls. Behaviour must stay the same: the cached "userInfo" profile round-trips as before, the avatar falls back to the default image, and the popups still open over the body view.

Today MineFragment saves its merged UserInfoVO with new p().a(uivo) under the "userInfo" key, and initUserInfo reads it back with new p().a(json, UserInfoVO.class). The avatar goes through k.a(getActivity()).a(url), which returns a g_2. The code then assigns R.drawable.userimg_default_bg to that object's field l and calls a(userImg). From the call shapes these are the JSON serializer and the image loader, but the names say nothing. One overloaded a covers both serialize and deserialize, and a bare field assignment sets the failure image. That is the problem: no one can tell which library is used or what each step means.

I'll replace them with the named APIs the rest of the project is moving to. For storage that means new Gson().toJson(uivo) when writing and new Gson().fromJson(..., UserInfoVO.class) when reading. For the avatar that means Glide.with(getActivity()).load(...), kept in a DrawableTypeRequest<String>, then error(R.drawable.userimg_default_bg) and into(userImg). I keep the request in a local variable and make separate statements rather than chaining. That matches the existing structure and makes the change easy to check against the current three steps. The write path runs in three places: after merging the profile, after setting the custom invite code, and after storing relationId. All three must use the same serializer as the reader, or the cached JSON could stop round-tripping.

The other oddity is the popup calls. ShopOpenPromptPopWindows, UpgradeInviteCodePopWindows and UpgradeSuccessPopWindows are all anchored with getActivity().findViewById(R.id.body) passed straight to showAtLocation. I'll cast that argument to View explicitly. My guess is that findViewById's generic return type leaves the choice of showAtLocation overload open once the project builds against the standard types. The cast settles it without changing what the anchor is. The same cast is needed in PrivilegeActivity and LeXiangShopActivity.

Edge cases. initUserInfo already passes the stored string through replaceStrNULL, so a missing value probably reaches the parser as an empty string. As far as I know, Gson returns null for empty input. That leaves uivo null, and the existing path that sends the user to login and returns should still catch it. I need to confirm that this check still runs first. The avatar URL also goes through replaceStrNULL, so an empty URL should fail the load and show userimg_default_bg. That matches the meaning of the old field assignment, as far as I can tell. I also have to make sure the JSON field names the new serializer writes match what older cached entries contain. Otherwise a profile saved earlier might come back with empty fields.

This is not local to one file. PrivilegeActivity, ShopFragment and LeXiangShopActivity use the same aliases for JSON and Glide. Some of them also use the refresh layout through names like e_2 and one-letter methods, which map to SmartRefreshLayout's autoRefresh, setEnableRefresh and setOnRefreshLoadMoreListener. PrivilegeActivity's banner chain becomes setData and its related calls. All of these share the "userInfo" key, so they have to switch together. The imports here go from the c.b.a and c.f.a packages to com.bumptech.glide and com.google.gson. Build dependencies probably need a look so these resolve.

A test should check that a UserInfoVO written in any of the three spots reads back with the same inviteCode, customInviteCode, relationId and headPortrait. It should check that a "Y" loginStatus with no stored profile still goes to login without crashing. It should check that an empty headPortrait shows the default avatar. Finally, each of the three popups should still open centred on the body view.